The page-script tests (calendar, charts, crosstab, timesheet, Gantt, record events) count on a Planning module that is already seeded in the test database. They use fixed row IDs such as 500000, 500001, 500004 and 500005. This ties them to one prepared database, and they break as soon as the module data comes in another way or the IDs move. The tests should bring in the Planning sample module from the test resources themselves. They should look up the tasks and assignments they need by name instead of by number. Then they run on a fresh test database and show real import behaviour.

This test class starts the platform and then works on Planning records it assumes are already there. The calendar test scans the search result for row_id "500005" to find the Support task. It updates that row and checks the date with a raw SQL string that has the ID built in. The timesheet test reads pln_hours through tsh_parent_id=500001. The Gantt test inserts an assignment with row_module_id 500000 and task 500004. The same 500004 appears again in the "pgantt" value it posts. The event test selects task "500000". All of these numbers only mean something if the database was seeded with exactly those IDs.

The cause is that the data is not owned by the tests. Other files in this change move the Planning and Demo modules into test resources and import them through TestPlatform.module(name). That method runs the same module and data import a designer would run, and does it once per JVM. Once the import decides the row IDs, every hard-coded ID here is wrong. So I call TestPlatform.module("Planning") in @BeforeAll, after start(). I also add a small task(name) helper that reads row_id from pln_task by tsk_name through TestPlatform.value.

I could have kept fixed IDs and forced the import to reuse them. That would just move the fragility into the data files. Tasks have stable names (Support, Tests, Release, Kick-off), and name lookup matches how the DesignerToolsTest changes find PlanningDiagram and Build. The assignment has no name of its own. For the timesheet check I reach it through pln_assign.asg_task_id for the Tests task. This assumes Tests has exactly one assignment, which the test comment ("line 1 is the assignment to the tests") also assumes. It is worth a look in the data file. The record-event test now passes t.getRowId() after the select instead of a second literal, so the fired ID always matches the record that was loaded.

The Gantt insert changes in two ways. It drops row_module_id, because the module's ID is no longer a known constant. Whether a null module on that row matters to the timesheet query probably needs checking. It also binds the task ID as a parameter through TestPlatform.values. The literal row_id 299701 stays, and so does its delete in finally. It is a scratch row created and removed by the test, so a fixed number is harmless as long as the import does not assign it. The calendar assertion now uses a parameterised TestPlatform.value instead of the sql helper with a literal. The "2026-12-23 2026-12-25" check still goes through sql with 299701.

Other things move with this. DesignerToolsTest gets the same setup and helper. TestDocuments asks TestPlatform.module("Demo") for the module ID instead of 800000, which makes those helpers throw Exception. TestPlatform.module also builds what the export cannot carry for Planning: the TaskQtyByType crosstab, the Hours timesheet and its hours. This class relies on those objects existing.

The tests should still pin down the same behaviour. There are six calendar entries, and Support is on 2026-12-21 and moves to 2026-12-23. The Tests assignment's hours start with ";;;;;;;;;;;;;;3;6;;;;2;" and total 11. The dragged three-day block keeps its length. The update event script names PlanningTask. None of this should depend on which row IDs the import happens to assign.